The validate-charger view model imports two model types under misleading aliases. The charger model is renamed to NavigationTarget, and the route request model is renamed to ErrorInfo. A reader who sees errorEvents carrying an "ErrorInfo" expects an error payload, but it is really a route request that sends the user to MAIN or WELCOME. Other view models and fragments have the same problem, such as TextContent imported as UiState and ContentEvent imported as PlanInfoEvent. The code should use the real type names so each LiveData's payload is obvious without tracing imports. Behaviour must not change.

EvValidateChargerViewModel imports app.ev.model.ChargerInfo as NavigationTarget and app.model.RouteRequest as ErrorInfo. Those aliases show up in the types of errorEvents and navigationEvents and their mutable backing fields. They also appear where the terms-and-conditions check and the no-user fallback build a ContentEvent wrapping a route to ScreenRoutes.MAIN or ScreenRoutes.WELCOME. The alias "ErrorInfo" hides that these are plain routing requests with a null second argument, and "NavigationTarget" hides that the navigation payload is a charger. The confusion comes only from the import aliases. The types themselves are fine.

I could rename the types themselves, or give them better aliases. Neither helps. Renaming the models spreads the change to every caller. A new alias is one more name to learn. Dropping both aliases and writing ChargerInfo and RouteRequest directly is the smallest honest fix. I'll do the same in the sibling files: TextContent in VoucherDetailsViewModel and RewardsViewModelV2, plus ConsumableEvent, GreenUpRepository and UserProvider there. In the OEM fragments that means ContentEvent, and EventObserver where it was imported twice under CallbackObserver and FunctionObserver.

One case needs care. RewardsViewModelV2 already has a constructor parameter typed app.repository.GreenUpRepository, written fully qualified. Importing app.community.GreenUpRepository unaliased should still resolve, because that parameter is qualified, but I'll check it compiles. Some aliases stay as they are, such as Event and ViewModelInjectionWrapper. The public signatures of errorEvents and navigationEvents keep the same underlying types, so observers shouldn't need changes. Still, any caller that imports these aliases on its own needs a look. Behaviour doesn't change. The existing tests should pin that down: the tnc-required path emits RouteRequest(ScreenRoutes.MAIN, null), and the no-user path emits RouteRequest(ScreenRoutes.WELCOME, null).